The test harness can launch the app and land on the login screen. It cannot yet get a test past login the way a person would. Tests need a logged-in start that reaches the main screen and its pushed goods. Without that, everything behind login stays untested.

AppHost already starts the stub server, launches the app (which lands on LoginActivity while nobody is logged in), follows a started activity, and idles the main looper so server answers get processed. What's missing is a way to drive the login screen itself. I'd rather not reach into stored session state. Faking a logged-in user that way would skip the real login flow and could drift from what the app actually persists. So I'll drive it like a user instead: tap the password tab tv_password_login, type into et_login_phone and et_login_password, click btn_login, then follow the next started activity.

I'll split out small click and type helpers. click idles after performClick because the tab switch and the login request both post work to the looper. type just sets the text, since that posts nothing. A test should pin both starts. A logged-out start should be LoginActivity. Logging in with a stub account should yield MainActivity, and after idling, its view tree should show the pushed goods text "注塑机". That proves the server's answers really reached the home screen.